In AddClueActivity, the two methods that submit a clue (create and edit) take the student-label argument under the name stuLableId. The name is misspelled. It also suggests the argument holds an id, but its value is sent as the "label" request parameter. The Javadoc repeats the same misleading name. The parameter and its documentation should be named after what they carry, so readers don't assume an id is expected. The request sent to the server must stay exactly as it is.

Both submit methods in AddClueActivity take a String stuLableId next to consultantType and qinshuGuanxi. Each one passes it straight to params.put("label", ...). The Javadoc for each lists it as 学生标签. The name has two problems. "Lable" is a typo. "Id" implies an identifier, but the code only forwards the value under the "label" key. Whether callers pass an id or a text label is something I'd still need to check at the call sites. Either way, the parameter name should match the key it feeds, so I'm renaming it to label in both signatures, both @param tags and both put calls. I considered a name like labelId, but that would still claim something the method doesn't rely on. Matching the wire key is the most honest choice.

This is the same kind of cleanup going on elsewhere in the project. There, onError overrides are getting parameter names that say what each argument holds, and vague locals like Stringtatus or viewById are getting clearer names. Java parameter names don't affect callers, so no call site needs to change. The argument order and count stay the same, and so do the map keys.

The thing to watch for is shadowing. If the class has a field called label, or either method body uses that name for a local or another reference, the rename would change what that name resolves to. I need to check both method bodies before renaming. Nothing else should change. A test should capture the params for both the add and the edit path and confirm that "label" still gets the passed value and that the neighbouring keys, consultantType and relationship, are unaffected.